The custom theme screen has three lifecycle and cleanup problems. First, the static `instance` field keeps the last activity reachable after it has finished, so its views and bitmaps stay in memory. Second, writing the cropped image can leave the file stream open when compressing throws. Third, closing or rotating the screen while the save is still running makes the progress dialog's dismissal throw and can crash the app. The screen should release the activity once it is destroyed, always close the output file, and survive being left mid-save.

At present `CustomActivity.instance` is assigned and never cleared, so a destroyed activity stays reachable until a new one overwrites the field. I clear it in `onDestroy`, but only when `instance == this`. Outside a rotation, a new instance's `onCreate` can run before the old one's `onDestroy`, and an unconditional reset would wipe the live reference. I leave `prefs` alone because it holds no activity. The save task opens a `FileOutputStream` and closes it only on the success path. A null `ApiCompat.croppedBitmap`, or a failed compress, skips `close()`, and the exception is only printed. Converting the block to try-with-resources closes the stream in every case and keeps the existing catch-and-print behaviour.

`onPostExecute` calls `progressDialog.dismiss()` unconditionally. If the activity has been finished or recreated in the meantime, its window is gone, and dismissing throws on the UI thread. I could check `isFinishing()` or `isDestroyed()`, but that does not cover every timing. It also leaves the dialog bound to a stale activity after rotation. Wrapping the dismiss in a try and ignoring the failure is the narrowest fix. A test should rotate or back out while the save task is running and confirm there is no crash. A second test should check that after a normal destroy `instance` is null, and that after a recreation it still points at the new activity.